In the shoot-and-send post screen (SendPictureActivity opened with sendType "1"), the picture flow is broken. Tapping the add slot opens the grid picker. When a picture is taken or picked there, it never reaches the post's picture list. Deleting a picture with its delete button also leaves the grid unchanged. A user can't add a shot to the post or take one back out, so the post goes out with the wrong pictures. The wanted outcome is that a picture chosen from the picker appears in the list and a deleted picture leaves it. A test should cover both.

Right now onActivityResult only acts when requestCode is 1000 and resultCode is Activity.RESULT_OK. The add slot starts ImageGridActivity with request code 1005. That picker answers with ImagePicker.RESULT_CODE_ITEMS, not RESULT_OK, so its result fails the guard. Even if it got through, the 1005 branch reads a string array extra under "result". The grid picker probably returns a list of ImageItem under ImagePicker.EXTRA_RESULT_ITEMS, so nothing usable would come out of that extra.

I'll widen the guard to accept either request 1000 with RESULT_OK or request 1005 with RESULT_CODE_ITEMS. The 1000 path and its existing "result" handling stay as they are, since that path answers in a different shape. In the 1005 branch I'll read the ImageItem list and append each item's path to selImageList. I considered changing the picker to return strings, but that touches the library contract. Mapping paths at the receiver keeps selImageList a list of paths and leaves the other users of the picker alone. The istushuo branch comes first in the same block, so I need to check whether it can ever be active for a 1005 result.

Deletion has its own bug. Each del_imge handler removes the item from selImageList but never gives the adapter the new list, so the RecyclerView keeps showing the removed picture. The same handler is repeated in four places, and each one needs adapter.setImages(selImageList) after the remove. If I fix only one, the others stay stale depending on which branch built the adapter.

The test opens SendPictureActivity with sendType "1" and clicks position 0. It checks that the next started activity for result is ImageGridActivity, then sends back one ImageItem under EXTRA_RESULT_ITEMS with RESULT_CODE_ITEMS. The adapter count should go to 2, the picture plus the add slot. After laying out the list, clicking del_imge on position 0 should bring the count back to 1. The test then silences Publish and destroys the controller so no state leaks into the next test.